When the device pauses the game, for example for an incoming call, and then resumes it, the game starts over. The board is reshuffled and the level progress is gone. After a pause, the game should continue where it left off, on the same canvas. A test should cover this so that it cannot come back.

Every time the host calls startApp on Main, it builds a fresh NyusziCanvas and makes that the current display. startApp runs both at launch and on every resume after pauseApp. So a pause and resume throws away the running level and its shuffled NyusziTomb and replaces them with a new game. My fix is to create the canvas only when nyusziCanvas is still null. After that, startApp only sets it as current again. I don't want to move creation into the constructor, because the MIDlet lifecycle expects setup to happen in startApp. The null check also leaves first launch unchanged.

In the test, I'll take the latch wait out of nyom and put it in its own helper, kivar. That way I can drain the display's event queue after the lifecycle calls without pressing a key. In indulaskorKevertElsoPalya I'll call pauseApp and then startApp through MIDletBridge's MIDlet access, wait, and assert that the current Displayable is the same canvas object. That pins down identity, not just the type of the screen.